Every Robolectric test class repeats the same per-test setup and teardown: start the stub API server, point the API client at it, and stop it afterwards. Account cleanup is inconsistent, so some tests log out, others clear the store, and some do neither. Logged-in state can leak between tests. Setup and cleanup should be uniform.

Today CourseScreensTest starts ApiServer over "stubs/server/data" on port 0, calls ApiClient.resetBaseUrl with its baseUrl, and in tearDown just stops the server before disabling AssessmentStore. It never clears account state, while MineTabTest and LogUploadTest call AccountUtils.logout and BDJMainActivityTest clears AccountStore. Which account a test sees therefore depends on which classes ran before it. Each class making its own choice is the root cause, so I want a single shared TestSession helper. TestSession.start returns the server, and TestSession.end(server) handles shutdown and, probably, the account reset.

The alternative would be adding a logout line to every class. That keeps the drift problem alive. A JUnit rule would change how every class declares the server, so a static helper is the smaller step. end may throw, so tearDown now declares throws Exception. The File and ApiClient imports go away here. I still need to check that AssessmentStore.setEnabled(false) still runs after end. A test should pin down that a test starts logged out even when the previous one logged in.